On the Invite screen, if the user pulls to refresh and then scrolls to load more before the refreshed first page comes back, the list ends up wrong: page one does not replace the old rows. A refresh followed by quick paging should leave page one, then page two, each shown once.

Right now the list callback decides whether to replace or append by checking `pagerNumber == 1`. A refresh resets `pagerNumber` to 1 and requests page one. The loadmore handler then bumps `pagerNumber` and requests page two. When page one's response finally arrives, `pagerNumber` is already past 1. So the response is treated as an append and the stale rows are never cleared. The counter describes the latest request, not the response being handled. I'll add a `firstPagePending` flag that is set wherever page one is requested. The callback branches on that flag instead, and clearing it is probably best done once page one is consumed. The VIP list has the same reset pattern, so it gets a matching `vipFirstPagePending`, set at each of its resets.

The test opens InviteActivity and waits for the first two rows. It clears the fake server and calls `autoRefresh`. It advances the main looper 510 ms, so the refresh spinner (which closes after 500 ms) is done but page one has not come back. Then it drags up to page. It should assert that the second request sent `pageNum` 2. After idling, it should assert the adapter holds exactly four rows.